The mark data classes, the debug logger and the remark listener are getting consistent names. Persisting a mark, writing a debug line and signalling that a remark edit is over should each have one clear name, used the same way everywhere. The remark-edit callback still uses the old names, so it has to follow. Remark editing must keep working exactly as it does now: the same address status, the same trimmed remark saved and the listener still notified.

When a remark comes back, MarkRemarkCallback sets address status 2 for a null or blank remark and 1 otherwise, and writes a debug line through TrackMapActivity.logDebug. It then handles whichever of extend, photoMark or wayMark is set. The cached position is used only if it is in range and its id still matches. The mark gets the status and the trimmed remark, with null left as null. Extend and way marks are pushed back into their overlay items, while photo marks are edited in place in the list. Each kind is persisted with its own static update. At the end the listener's onRemarkUpdated fires, even when no mark matched. The logger, the three static persistence methods and the listener method are being renamed project-wide, to writeDebugLog, save and release. So this file has to switch to those names or it will not compile. MarkEditCallback needs the same treatment, including the getMarkType to getType rename.

I could keep the old names as thin aliases, but then there would be two names for one operation, which is the confusion this rename removes. Only the names change here. The index checks, the trimming, the overlay refresh and the always-notify rule stay as they are. I still need to check that release on the listener does what onRemarkUpdated did, not something wider like tearing the dialog down early. A test should check that a blank or null remark saves status 2 and a non-blank one saves 1, trimmed. It should also check that a stale position or id skips the save but still notifies the listener exactly once.